The match-insights Robolectric tests are flaky when they run together. They wait for the "Match is live now" or "Match is over now" alert by looking at the latest dialog. A progress dialog can open after the alert and hide it. A screen from an earlier test can also still be listening for MQTT or local broadcast messages and pop up its own dialog. The tests then time out or check the wrong dialog. Each test should find the alert it expects by its text, and screens from one test should stop hearing the next test's messages.

Right now the upcoming-match test waits until ShadowDialog.getLatestDialog() is an AlertDialog. It casts that dialog, checks that its decor view's texts contain "Match is live now", and clicks the positive button. For the "over" step it waits for a latest dialog that is an AlertDialog and is not the earlier one. This relies on the alert being the most recent dialog. That is not guaranteed: a progress dialog may open after it. The local broadcast manager is also shared, so activities left over from earlier tests can still react and show dialogs. Any of these makes getLatestDialog() point at the wrong thing, and the assertTrue on the text fails or the wait never ends.

I want a shared helper in TestSupport, alertSaying(text). It goes through ShadowDialog.getShownDialogs() and keeps the last one that is a support AlertDialog, is showing, and contains the text. It returns null if none matches. Matching on the text also removes the "!= dialog" trick for telling the second alert from the first, because "Match is over now" already tells them apart. I then click the positive button on whatever alertSaying returns. The helper belongs in TestSupport rather than staying local, because LiveMatchInsightsTest and LiveScoreTest use the same latest-dialog pattern. They should switch too, so the whole suite uses one rule. In LiveMatchInsightsTest, the negative check for another match's end becomes an assertNull on alertSaying("Match is over now"). That is a bit narrower than before: it only looks for that message instead of any showing dialog, which is what the check really means.

The other part is cleanup. MatchTestSupport.stopMqttService() currently runs only in the finally block of this one test. I am moving it into tearDown, which now declares throws Exception, and running it before server.stop(). That way every test in the class closes the screens' connections, and later tests don't receive stale messages. This only covers this class. The other test classes' teardown probably needs a look too.

Edge cases I need to handle: getShownDialogs keeps dismissed dialogs, so the isShowing filter matters. The same text can appear in two alerts, and taking the last match picks the newest. Inside waitUntil, the helper has to tolerate zero dialogs and just return null. The tests should still pin down the outcome. Clicking OK on the live alert should start LiveMatchInsightsActivityKt with match 44. Clicking OK on the over alert should start PastMatchInsightActivityKT with match_id 44.